Flight commands whose result comes back in an unlisted group, or with an unlisted message id in groups 16 or 14, never reach their callback. Callers wait forever or time out even though the drone answered. Every flight command's callback should receive its result, matching how the camera, system and remote senders now behave.

Today onCommandResult in FlightCommandSender routes results by group. Group 3 sends message 103 to handleFcAckResult and everything else to handleFcResult. Group 21 goes to handleSuccessOrNotify, and group 1 goes to handleResultWithCode. Groups 16 and 14 only call handleResultWithCode for specific ids, such as 178 in group 16 and 7 in group 14. Any other id in those groups, and any group not named at all, falls through every branch, so nothing calls back. The cause is a whitelist with no fallback.

I'll keep the special routes as they are: group 3's ack and fc handling and group 21's notify path. I'm adding a fallback to handleResultWithCode at the end of the group 16 and group 14 chains and after the last group branch. I'm not collapsing the existing id checks, so the routing intent stays readable. That makes the group 14 id check redundant, but it does no harm. handleResultWithCode is the generic handler the other senders now use, so it fits better than handleFcResult for unknown groups. The class comment needs updating. Tests should cover an unlisted group, an unlisted id in groups 16 and 14, and confirm that group 3 and group 21 routing is unchanged.